The chart interfaces in the spreadsheet (et) and presentation (wpp) bindings each use their own package's copies of the chart enums. These include XlChartType, XlColorIndex, XlMarkerStyle, XlChartPictureType, XlDataLabelsType and the XlErrorBar* types. A caller who works with charts across both applications cannot pass one value to both. They have to convert between two identical enums, or import both and disambiguate. The chart series and point interfaces should take and return the shared kso versions of these enums, so one set of constants works everywhere.

Right now ISeries in the et package declares every chart-enum parameter and return type with a fully qualified com.norvavio.api.tree.et name. This covers _ApplyDataLabels and ApplyDataLabels with XlDataLabelsType, ErrorBar with the three XlErrorBar* enums, the marker colour-index getters and setters with XlColorIndex, and MarkerStyle, PictureType, ChartType and ApplyCustomType. IPoint in et and Point in wpp follow the same pattern, each bound to its own package's enums. The values are the same Office constants in every case, so nothing technical forces the split. It probably exists because each package's bindings grew independently.

The fix is to point these signatures at com.norvavio.api.tree.kso. In ISeries I keep the fully qualified style the file already uses and just change the package segment. I also import kso.XlChartType. One alternative is to keep the per-package enums and add overloads or conversion helpers. That would clutter interfaces whose methods map one-to-one to COM vtable slots. With com4j, two methods cannot share a @VTID, so overloading isn't really an option here. Another alternative is to make the et enums extend or wrap the kso ones, but Java enums can't extend each other. Swapping the declared type is the only clean route.

This is a source-level breaking change. Any caller that passes et.XlChartType or receives et.XlColorIndex from these methods stops compiling and has to switch imports. Marshalling is a separate concern. com4j turns enums into integers through their ComEnum values, and the @DefaultValue("2") on the data-labels type parameter is a raw number, not an enum name. So the wire behaviour stays correct only if the kso enums carry the same numeric values as the et and wpp ones they replace. I still need to check this, especially for XlColorIndex and XlMarkerStyle, which have negative sentinel values.

Other files have to follow. IPoint in et and Point in wpp get the same treatment, and their javadoc parameter notes that name the old type are updated too. At least one other et interface and one other wpp interface, which also references XlBarShape, gain kso imports for the same set of enums. I still need to search the rest of et and wpp for any leftover references to the old enum types in chart-related interfaces. That includes Chart, DataLabels and ErrorBars, where mixed types would force awkward conversions. I also need to decide whether the old enum classes stay for non-chart callers or can be deleted. I'll leave deletion for a separate step unless nothing references them.

I also need to confirm that every kso enum I now reference actually exists with matching constants. That means XlDataLabelsType, XlErrorBarDirection, XlErrorBarInclude, XlErrorBarType, XlColorIndex, XlMarkerStyle, XlChartPictureType, XlChartType and, for wpp, XlBarShape. If any is missing it has to be added to kso before these interfaces compile.

A test should pin down two things. First, reflection on ISeries, IPoint and the wpp Point should show that the relevant methods' parameter and return types are the kso enums. Second, for each migrated enum, every constant's ComEnum value in kso should equal the value of the like-named constant in the old et and wpp enums. That catches any drift that would silently change what reaches the COM side.